In tests, the Kotlin side never learns that app common has finished loading. Code that waits on AppCommonStates for that signal stays blocked or skips work. When the application view model starts up, the simulated core should report app common as loaded, the way the real core does.

MeetingCore stands in for the native core in tests. It keeps view model types, service handles and providers, and it records native calls. ShadowStatefulViewModel.nativeHandle only records the call. So nothing ever tells AppCommonStates that app common is loaded, and Kotlin code gated on that state probably never moves forward under test. I'm adding a static entry point on MeetingCore that calls AppCommonStates.INSTANCE.setAppCommonLoaded(). The shadow calls it when action 1 arrives for a ref whose type is APPLICATION_VIEW_MODEL_TYPE.

I put the trigger in the shadow, tied to that view model's start-up, because that is when the real core loads app common. Flagging it loaded up front in setup would hide ordering bugs. viewModelType(ref) can return null for unknown refs, so I compare with Integer.valueOf(...).equals(...) rather than unboxing. If start-up runs more than once, setAppCommonLoaded gets called each time, and that still needs a check that it is fine. A test should pin down that the state is set only after action 1 on the application view model, and not after other actions or other view model types.